When the downloaded emoji font fails its MD5 check, loading fails, but the bad file stays in the app's cache. The next start probably finds that file and never downloads the font again, so emoji support stays broken until the user clears app data. A download whose MD5 does not match should be discarded, so that the next load fetches the font again and can succeed. The test should show both steps: the first load fails on the mismatch, and a later load with a good response downloads the font and succeeds.

Today `EmojiMetadataLoader` asks `EmojiCacheManager.getEmoji` for a cached file. If there is none, it takes a download target from `getDownloadEmoji` and runs `DownloadTask`. It then compares the target's md5 with `computeMd5` of the downloaded file. On a mismatch, or a null target, it throws `IOException("emoji file md5 mismatch")`, and nothing else happens. The current test makes the problem plain: after the failed load it asserts that `File(app.cacheDir, md5)` still holds "not the font". The bad bytes sit under the expected md5 name. The next lookup probably treats them as a finished download, so no new request is ever made and the font never loads.

The fix belongs in the mismatch branch: delete `emojiFileDownload?.file` before throwing. With the safe call, a null target still just throws. I could instead make `getEmoji` check the digest on every lookup. That would mean hashing the font on every start. It would also leave the bad-file cleanup split between two places, when the bad file is known at the moment it is written. Deleting at the point of failure keeps the cache in one of two states, good or absent. I am ignoring the result of `delete()`. If deletion fails, we are no worse off than today.

The test has to change, because it currently asserts the very behaviour I am removing. I will pull the latch and callback code into a `load(emojiFile)` helper that returns the failure, or null on success, so one test can run two loads. The new test does three things. It enqueues "not the font" and expects the md5 mismatch message and one request to `/emoji.ttf`. It then enqueues a real font. Last, it expects `load` to return null, together with a second request to `/emoji.ttf`. That second request is the key assertion: it proves the cached bad file no longer stops a fresh download.

A successful load needs bytes that EmojiCompat's metadata reader accepts. So I will build the smallest valid font by hand in a 68-byte `ByteBuffer`. It holds an sfnt header with one table record for `meta` and a `meta` header with a single `Emji` data map. After that comes a tiny little-endian flatbuffer whose list is empty. The expected md5 is computed from those bytes with `MessageDigest`, printed as hex and zero-padded to 32 characters, so the good response truly matches. It goes over the wire through an okio `Buffer`.

The old `java.io.File` import is then unused. In its place I need `Buffer`, `BigInteger`, `ByteBuffer`, `ByteOrder`, `MessageDigest` and `assertNull`. I should also update the comment in the loader to say that a mismatched file is deleted so the next load downloads again.